The push notification service refers to library classes and methods by short, unclear names such as j0, i_2.e_2, o, q, a(), f() and e_2. These do not match the public Firebase Messaging, Play services Tasks and AndroidX NotificationCompat APIs that the app builds against. As a result the service probably does not compile, and its overrides would never be called by Firebase. Incoming data messages should show as notifications again, and each new token should subscribe the device to the "freediamonds" topic. Behaviour should stay exactly as it is today.

The service extends FirebaseMessagingService but overrides methods named o, which takes a j0, and q, which takes a String. Inside, it calls remoteMessage.a() and remoteMessage.q(), builds notifications through an i_2.e_2 with calls like f, m, C, w, z, l, k, y and p, and subscribes through FirebaseMessaging.f().w(...).e(new e_2<Void>() { b(...) }). Judging by how each is used, the intent is clear. o is the message callback and q is the token callback. a() returns the data map and q() returns the message id. The builder calls set auto-cancel, defaults, timestamp, small icon, ticker, title, text, style and large icon. None of these names exist in the public APIs, so @Override either fails to compile or, at best, marks methods the framework never calls.

The fix is to map every name to its real counterpart and leave the logic alone. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String), and the data map comes from getData(). The builder becomes NotificationCompat.Builder with setAutoCancel, setDefaults(Notification.DEFAULT_ALL), setWhen, setSmallIcon(R.drawable.ic_logo), setTicker("365"), setContentTitle, setContentText, setContentInfo("Info") and build(). The picture path uses NotificationCompat.BigPictureStyle.bigPicture, then setStyle and setLargeIcon. The action uses addAction, and the topic call uses getInstance().subscribeToTopic("freediamonds").addOnSuccessListener with an OnSuccessListener<Void>. The imports change to match. I also update the class comment and the inline comments that mention q and a(), so they name the real methods.

I could wrap the builder calls into a fluent chain or tidy the logic. setAutoCancel(true) is called twice, the s parameter is ignored, and the action always opens a fixed URL. I'm not changing any of that here. Doing the rename as a pure mapping keeps the review easy, because every line keeps its meaning and only its name changes. I'm noting these points as separate follow-ups rather than folding them in.

Some edge cases carry over unchanged. getData() probably never returns null in practice, so the null check rarely filters anything. A missing "title" or "body" key passes null into the builder. downloadBitmap still blocks on the network on this thread and can return null, which then goes into bigPicture and setLargeIcon. The notification id is (int) System.currentTimeMillis(), so notifications stack rather than replace each other. The channel is only created on newer Android versions, and that branch keeps its current guard. The PendingIntent is still created with flags 0, which newer Android versions may reject. That needs a separate look and is not something this mapping should quietly keep or change.

Other files need the same treatment. The FCM token service uses the same builder alias and task listener names (c_2, h_2, o(), k()), and Retrofit types under short names, and all of these must become the real OnCompleteListener, Task, Call, Callback and Response types. Its API call also has to match whatever the API interface actually declares, which is probably registerUser now. Any other classes that import the short names still need a search, or the build will keep failing.

A test should check that a data message with title, body and image keys reaching onMessageReceived posts one notification with those values, big picture style and auto-cancel. It should check that a message with an empty image key posts no picture. It should check that onNewToken results in one subscribeToTopic("freediamonds") call. Beyond that, the key check is that the project compiles and every @Override resolves to a real framework method.